The backup service doesn't build cleanly and is hard to maintain. Its file handling calls helpers through short, unclear names that don't match the public Commons IO API. Its dependency-injection call doesn't match the component's entry point. Its exception handling names types that don't line up with what the calls actually throw. The filename pattern that protects already-timestamped databases from being renamed again also accepts far more characters than intended. I want the service written against the real library API, the pattern limited to hex ids, hyphens and "null", and failed moves always marked for retry.

Right now BackupService does all its file work through calls like org.apache.commons.io.b_2.b, b_2.a, c_2.c and c_2.d. From how they are used, these are plainly delete-quietly, list-files-by-extension, get-extension, remove-extension and move-file. Their names don't say so, and they probably don't resolve against the Commons IO version the project uses. I'll switch each call to its readable counterpart: FileUtils.deleteQuietly, FileUtils.listFiles, FilenameUtils.getExtension, FilenameUtils.removeExtension and FileUtils.moveFile. The logic stays the same, including which files are deleted for being empty, orphaned journals, leftover single key files and raw files after encryption. The same kind of cleanup is needed in StorageReport, DeviceConnectionCallbacks and UploadServiceLauncher, so I'll do them together.

The datePattern regex has a real bug. Inside the character class, "\\a" is the bell escape, so "\\a-f" becomes a range from that control character up to 'f'. That range includes uppercase letters, underscore and a lot of punctuation, not just hex digits. A name with unexpected characters in the id segment could match and so never get renamed. The class should be exactly 0-9, a-f and a literal hyphen. The "null" alternative and the timestamp groups stay as they are. I'm not changing the unescaped dot before "db" here, to keep the change narrow.

renameWithTimestamp currently declares FileNotFoundException and FileExistsException. FileUtils.moveFile throws IOException, which includes both, so the signature should say IOException. Its callers, including the branch that picks between renaming and deleting, need a look to make sure they handle IOException and not only the two narrower types. The way the new name is built doesn't change: strip the last extension, take the extension of what remains, and insert the UTC close time before it. I just need the real FilenameUtils methods to behave like the old calls did.

In the move loop, the second catch currently names ProcessingException and IOException. Anything else thrown while encrypting or moving, such as a runtime failure inside the snapshot factory, escapes the loop. Then the entry isn't reset to TO_BE_BACKED_UP and later files aren't processed. I'll catch Exception there. It stays after the more specific "wasn't found" catch, so ordering still compiles, and the finally block still stores the status before continue. I considered listing every exception type by hand, but the factory's failure modes aren't fully clear to me, and the whole point of this branch is to mark the file for retry whatever went wrong.

onCreate calls DataStorageComponent.getComponent().attachTo(this). The component's member-injection method should be inject, and I need to confirm the component interface declares inject for BackupService. Injection has to stay in onCreate, because onHandleIntent relies on the injected fields, fileMover among them.

For tests, I want the pattern pinned down. A lowercase hex UUID id and "null" should match. Ids with uppercase letters, underscores or other punctuation should not. Names missing a timestamp group should not match. renameWithTimestamp should be checked with a known close time, for example one giving 1970_01_02_00_00_00 in UTC, and the test should confirm the new name and that the file was moved. The processing path should show that empty files and orphaned journals are deleted, and that an arbitrary runtime exception from the snapshot factory leaves the entry in TO_BE_BACKED_UP while the loop moves on to the next file.